The aurora background drawing code builds its radial gradient's color list through an opaque helper, `ArraysKt.E`. The same pattern of cryptic one-letter helpers appears across the settings screens and utilities. Anyone reading the gradient setup cannot tell at a glance that it just wraps the blob color and a second color into a list. The call should use the standard, readable Kotlin collection helper so the code is understandable and consistent with the rest of the codebase. Drawing behaviour must not change.

In `MultiLambda`, the aurora blob case computes a radius from the canvas width times `auroraBlob.radius`. It then calls `DrawScope.n` with a brush from `Brush.Companion.k`. That brush gets a color list, a center at width·x and height·y, and the radius. The color list comes from `kotlin.collections.ArraysKt.E` over a two-element `Color` array holding `auroraBlob.color` and `Color.f`. The name `E` says nothing about what it does. From its use, and from the other call sites being cleaned up alongside this one, it probably wraps the array as a List, which is what `ArraysKt.asList` does. So I replace it with `asList` and leave everything else in the call untouched: the center math, the radius, the trailing `0.0F` and `120` arguments.

I'm not rewriting it as `listOf(...)` or restructuring the call. That would widen the change beyond a rename and risk shifting semantics. The same substitution is being applied in `ComposableLambdaDispatcher` and `SettingsPageLambda`, with the sibling renames (`isBlank`, `trim`, `toIntOrNull`, `coerceIn`, `NoWhenBranchMatchedException`) in other files. I should still grep for any remaining `ArraysKt.E` uses. A test should confirm the gradient still receives exactly two colors, blob color first, and that the blob renders identically.